The timeline screen looks up its layouts, view ids and strings through the AppResources holder instead of the app's generated R class. Sibling screens do the same, but each names the nested groups differently: layout, layout2, Layout2, id, ViewIds, Strings, Anim. That makes the code hard to read and hard to search, and every new resource needs a matching entry in the holder. The timeline activity, and the other drawer-hosted screens moving with it, should refer to resources straight through R. Layouts, views, strings and dialogs must behave exactly as they do now.

TimeLineActivity reaches every resource through AppResources. In onCreate it sets AppResources.layout2.menulateral_activity as the content view. It inflates AppResources.layout2.content_timeline and adds it to the view found by AppResources.id.content_frame. bindViews looks up container, view_block_controls, linear_content, linear_viewPager, linearLayout_gradient and tabbar_menu through AppResources.id. showCortinaCache reads the two fl_error_cortina_cache strings through AppResources.string. The additional-card deeplink dialog passes AppResources.string ids to setTitle, setMessage and setPositiveButton.

The trouble is that the holder is inconsistent from one screen to the next. This file uses layout2 and id. The additional-card screen uses layout and id. The services and settings screens use Layout2, ViewIds, Strings and Anim. The same layout, menulateral_activity, sits under at least three different paths. It is unclear why the groups are split this way. Either way, a reader can't tell which group holds a given resource, and adding a layout or string means touching the holder as well as the XML. The generated R class already gives one canonical path for each resource: R.layout, R.id and R.string.

One option would be to tidy AppResources itself by merging layout and layout2 and renaming the groups so they match across screens. That keeps the indirection and the upkeep for no real gain. It also means every resource still has to be declared twice. Pointing straight at R removes the middle layer, and it matches how the sibling activities are being moved in the same pass. In this file I drop the unnamed.AppResources import and import unnamed.R. Every reference then becomes R.layout, R.id or R.string with the same resource name. The identifiers keep their names, so nothing about the lookups changes except the class they come from.

The main edge case is that every name must exist in R under the expected type. content_timeline and menulateral_activity must be layouts. Ids like linearLayout_gradient and view_block_controls must be view ids. If the holder ever mapped a name to a differently named resource, the straight swap would silently pick another resource or fail to compile. I still need to check each mapping in AppResources before I trust the rename. The dialog builder methods take int string ids, so R.string values fit there the same way. bindViews calls getLayoutTransition() on linear_content and then disables DISAPPEARING, which depends on the inflated content_timeline declaring a LayoutTransition. That only holds if R.layout.content_timeline is the same layout the holder pointed to, which is one more reason to confirm the mapping.

Other screens change alongside this one: the additional-card, services and settings activities, plus more that still need a look. Once none of them uses AppResources, the holder may be removable. Whether anything else still references it needs checking before it goes. I also want to confirm that each of those files resolves R, whether through an import or by living in the right package.

A test should launch the timeline activity and check that content_timeline is inflated into content_frame. It should check that each view bindViews looks up is non-null, and that linear_content still has a layout transition with DISAPPEARING disabled. It should also start the activity with ADDITIONAL_DEEPLINK_ACCESS set to true and confirm the dialog shows the deep_link_additional title, message and ok button. Finally, it should trigger the cache error popup and check that it shows the two cortina cache strings.